The callback interface for RFID events uses parameter names that do not say what each value is. Examples are deviceEpcMemoryLength, mac and eventName on onTagRead, id on onConfig, and param0 through param3 on onRange. Implementers have to guess what each argument means. The names should describe the data that is actually delivered, so callback code reads clearly.

Right now onTagRead takes a byte, three Strings, a byte, two Strings, two ints and a String. The names suggest a device EPC length, a MAC address, an event name and a string rssi. The test implementation already treats these arguments as antenna, pc, crc, epc, byte rssi, phase, rfu, ms, count and data. onConfig calls its second byte id, which reads more like a result status. onRange has four anonymous ints and a byte id. I rename these to antId, type, crc, epc, rssi, phrase, rfu, ms, n and data; to command and status; and to type, min, max, value and flag. The types stay the same, because changing them would break the Binder reads in the stub. The stub comment about ints coming before the byte also needs to say flag now.

This is a rename only, so the parcel order and transaction codes do not change. I update the test's anonymous stub so it uses the same names. Separately, setConfig's first argument, and applyConfig's, becomes port instead of pkgName or name. The existing test should still pass and show that the values arrive in the same order.